Typing a price that is not yet a valid number, such as a lone "." or "-", into a product's price field in the wait-offer list crashes the app. Such input should count as price 0, and the stored total should still match the displayed, rounded total.

Right now `onTextChanged` treats an empty field as price 0 and sends any other text straight to `Double.parseDouble`. Partial input that a user naturally passes through while typing makes it throw `NumberFormatException` inside the text watcher, and the app crashes. I wrap that parse and fall back to 0, the same as for an empty field. The line total is also a weak spot. `info.TotalPrice` is filled by parsing the string that `getPrice` formats back into a double. Whether that string always parses cleanly depends on `getPrice`'s format, so it probably fails under some formats or locales.

Rather than parsing the display string again, I compute `TotalPrice` directly from `Price * Quantity` with `BigDecimal`, set to scale 2 with half-up rounding. This stays right only if `getPrice` also rounds to two places half-up, so I need to check that. I also need to confirm that `java.math.BigDecimal` is imported in this file. A test should cover ".", "-" and empty input, each giving price and total 0, and an ordinary value whose stored total equals the displayed one.